The player-mode setting is handled under names that do not say what they hold. The settings loader, the settings screen and the main screen do not clearly agree on one value. So the main screen's one-/two-player label and the one-player start logic may not follow what the user chose or what was saved. Every part of the app should read and write the same clearly named player-mode value.

The main activity decides between one-player and two-player behaviour from `settings.playerCount` in three places. It picks the initial `playersLabel` text, with 0 giving `main_players_1` and any other value the two-player text. It switches on the value when the label is refreshed. It also checks for 0 in the start path before looking at `selectedPlayer == -1`. The rest of the settings code uses unclear names. The loader stores the "Players" property in `cardCount`, and the settings listener writes `sound` for the player options at positions 13 and 14. So what the main screen reads is probably not the value that was saved or chosen.

Rather than map the old names onto each other, I'm renaming the `GameState` fields after what they hold. `playerMode` becomes the single field for this setting. The loader, the reset defaults (0), the settings listener and the settings list all use it, and the main activity reads it at all three sites. The other readers of `GameState` still need a look. A test should load "Players" = 1 and check that the two-player label appears. It should pick option 14 in settings and check that the main label follows, and that mode 0 still reaches the `selectedPlayer` check.